In this fragment's page loading, the cleanup after a failed page is written out twice: once for a refused response and once for a request error. Both copies clear the refreshing state, and on a load-more they also step the page back and stop the spinner. Two copies can drift apart. The cleanup should live in one place, with the fragment's behaviour left exactly the same.

In loadPage, the subscribe success branch handles a refused response and the error lambda handles a request error. Both run the same block before showing ErrorCallback. The block sets refreshing to false. If loadingMore is set, it clears it, decrements this.page so the next load-more asks for the same page again, and calls finishLoadMore on the rl_refresh_layout SmartRefreshLayout, looked up through view?. Nothing is broken yet, but a fix to one copy could easily miss the other. I'll move the block into one private method next to onDestroyView and call it from both paths. The order stays the same: cleanup first, then ErrorHandler where it applies, then ErrorCallback. I'm giving the same treatment to the sibling fragments that repeat this block, each keeping its own flag names, page field and refresh layout id.

The null-safe view lookup has to stay, because a late callback after onDestroyView must not crash. The page decrement has to stay inside the loadingMore check, so a failed refresh never moves the page. A test should cover a failed load-more: page goes back by one, both flags are false, and the spinner stops. It should also cover a failed refresh, where page stays unchanged, and a failure that arrives after the view is gone, where nothing throws.